Users get no notice of what changed after the app updates to 3.0.2. They should see a short "what's new" message once after updating, not on every launch. It should also be possible to bring the message up again on request.

MainActivity currently has nothing that tells users about release changes. I'm adding a method that takes a force flag. It records the last version shown in a private SharedPreferences file under a "whats_new_version" key. If the stored value already equals "3.0.2" and force is false, it returns early. Otherwise it writes the version and shows a ConfirmationDialog message. The title is formatted with the version, and the message text comes from string resources. I write the version before showing the dialog, so a crash or rotation while the dialog is open won't make it reappear. The version string is a literal repeated three times. Reading it from the build config would be cleaner, but a literal keeps the shown version tied to the message text.

Other changes are needed. Two strings have to be defined: whats_new_title, with a placeholder for the version, and whats_new_message. There has to be a call with force false at startup, probably in onCreate. A manual entry point, such as a menu item, should call it with force true. Tests should cover these cases. It shows on first run. It does not show on the second call without force. It shows again with force. A stored older version triggers it.